The white-label enrolment's screens (the start screen, the process activity and its step fragments) cannot be injected. Nothing in the onboarding bindings supplies the enrolment flow state that orders the steps. Every step needs to see the same state for the whole application. Otherwise the enrolment cannot be driven from start to finish.

Today the onboarding bindings hold the component and a provider for RegistrationActivity's view model factory. Nothing there provides o.AuthenticationFlowState, which records the enrolment's steps and the flow the user chose. The white-label injection now wires RegistrationStartActivity, RegistrationProcessActivity and many registration fragments. Each of these probably needs that state, and they all have to share one instance. If each injection built its own, the process activity and its fragments would disagree about which step comes next. I am adding a field to OnboardingBindings: a Provider wrapped in DoubleCheck.provider over AuthenticationFlowState's constructor. That gives a lazily created application-wide singleton, the same way Dagger's generated code scopes bindings. A plain new instance per request would lose the shared state.

The injection code in the white-label registration file still needs checking, so that it reads this provider and not a fresh instance. A Robolectric test should drive the enrolment from the start button through the process screen's steps. It should assert the step order and the step label, for example "Step 1 of 10" on the confirm step. That only holds if every step sees the one shared state.